When a user edits their profile and changes only the country code while keeping the same phone number, the profile is saved without mobile verification. A different country code means a different number, so it should require verification just like a changed phone number. Separately, if a network or API error comes with no message, the error handling in the edit-profile presenter crashes instead of showing feedback. Both should be fixed.

Right now, when the update map carries both "phoneNumber" and "countryCode", the presenter compares only the new phone number against authManager.getMobile(). Verification through mView.initMobileVerification runs only if the stored mobile is null or differs case-insensitively. A country code change with the same digits slips through, and the number gets saved unverified. I'll read the stored code from authManager.getCountryCode() and add it to the existing condition. The comparison has to handle nulls on both sides. If the stored code is null, verification should run only when the new code is non-null. Otherwise it runs when the codes differ, ignoring case, which matches how the phone number is compared. I'm not changing the case where the map lacks the keys.

In the two onError handlers, the code calls e.getMessage().contains("Failed to connect"). getMessage() can return null for many throwables, which turns an ordinary error into a NullPointerException. I'll add a null check before calling contains. With a null message, the first handler falls through to the generic "Something went wrong" snackbar. The second only hides the progress indicator. Tests should check four things: same number with a new country code triggers verification; same number and code skips it; a null stored code with a non-null new code triggers it; and an error with a null message doesn't crash and takes the non-connection path.